The `handleEvent` override in the food spawn panel uses one-letter parameter names (`i`, `o`). The body also holds a one-letter local (`p`) for the no-wifi popup. In a method this long, `i` reads like a loop counter even though it picks the warrior slot, and the panel already uses `j` for a real loop. I want these given descriptive names so the event handler is easy to follow and matches the other popups. Behaviour must stay exactly the same.

Right now `handleEvent(Actor actor, String event, int i, Object o)` uses `i` as the 1-based warrior slot. It indexes `warriorData[i - 1]`, helps build the character map key as `curTimeline * 3 + i`, and is passed to `updateSpawnQuest(i)`. A few lines down, a real loop counter `j` runs from 1 to 3 to refresh the cards. Having `i` and `j` side by side suggests both are loop variables, and it hides that `i` comes from the event caller. The last parameter `o` is never read in the cases I'm touching. The local `p` in the `watch_ads_food` branch holds a `NoWifiPopup`, but the name says nothing about that.

I'm renaming the parameters to `index` and `data`, and the local to `popup`. The other `HudHandler` implementations in this pass are getting names like `source`, `param` and `data`, so `data` lines up with them. `index` fits better than `param` here because the value really is used as an index. The first parameter is already `actor` and the event string is already `event`, so both stay as they are. The arithmetic (`index - 1`, `* 3 + index`) and the order of the food check, the deduction and the spawn don't change. The calls to `findHandler` and `handleEvent(null, "show", 0, null)` stay the same too.

This is a rename only, so it needs no new test. Since Java parameter names are not part of the override signature, callers through `HudHandler` are unaffected. The only risk is a missed occurrence, and the compiler would catch a leftover `i` or `p`. If there are existing tests for spawning, checking that slot `index` still maps to `warriorData[index - 1]` and still triggers the matching spawn quest is enough.